The bulk audio prefetch loop can't be reached from the rest of the dialog package, and it reads the current pairing through a `current()` accessor that the pairing store no longer offers in that form. The loop should compile against the store as it is now. It should be callable from sibling code in the module, and it should keep stopping as soon as the paired device changes.

Right now `bulkFetchCoroutine` is private. It walks the items, breaks when the scope is no longer active, and breaks when `cache.pairingStore.current()?.deckId` differs from `deviceId`. Then it downloads each file and keeps fetches at least two seconds apart. `PairedFileCache.downloadFile` is moving to read the pairing by invoking `pairingStore` and treating the result as a nullable `PairingRecord`. I'll do the same read here so both places agree on what "current pairing" means. That means importing `PairingRecord` from the shared package.

I'm making the function internal rather than public. Callers elsewhere in the module need it, and internal keeps it inside the module. I leave the timing, the failure handling and the cleanup guarded by `pairingId` alone. The null case still matters: if the store returns null, the safe call gives null, which is not equal to `deviceId`, so the loop stops.

A test should cover three things: unpairing mid-loop ends the fetches, switching to a different deck ends them, and the job is cleared only when it still belongs to `pairingId`.